This utility class no longer builds against the current shared UI helpers. Every composable-style function here stores its restart callback through a field on RestartScope that the scope no longer exposes under that name. The localized labels for the timer stop sheet and the toolbar overflow menu also come from a string-lookup helper that has been replaced. The class should compile and behave exactly as before: restarts should still re-invoke the same function with the same captured arguments, and the stop button and the "open new tab", "share", "bookmark" and "copy URL" menu items should show the same localized text.

Each function in this class follows the same closing pattern. It calls scope.endRestartGroup(), and if that returns a non-null RestartScope it assigns a freshly built restart object, such as TopBarTitleRestart, LayoutDefaultsRestart, TimerSheetRestart, SimpleRestart or ToolbarRestart, to restart.updateBlock. The scope presumably calls that object later to re-run the function with the captured arguments and changed flags. The RestartScope API now names this slot block instead of updateBlock, so every one of these assignments has to follow the rename. No other line in these functions needs to change for this rename.

Separately, several plain string lookups go through Strings.string(resId, scope). These are the timer sheet's stop label and the toolbar's overflow labels for open new tab, share this page, bookmark add and copy URL. Those should resolve through StringResources.stringResource(resId, scope), which takes the same pair of arguments. The formatted title in the timer sheet uses Strings.formattedString with an argument array, and I leave it alone. That helper is a different entry point, and nothing in this task asks for it to move. Whether it will also need migrating later still needs a look.

I could leave updateBlock in place, or add a compatibility accessor on RestartScope to bridge the two names. But RestartScope lives outside this file, and a second name for the same slot invites drift between callers. Renaming at each call site keeps the contract single and obvious. For strings, routing only the simple lookups through the new helper keeps the change mechanical, and it leaves the group and slot structure intact. That matters here. The toolbar code reads rememberedValue right after fetching each label and compares the result against emptyMarker, so the helper must not add or drop composition slots, or the remembered actions would be read from the wrong slot. I'm relying on stringResource taking the same scope parameter and behaving like the old lookup in that respect, and that's worth confirming against its implementation.

I also need to keep the replace groups untouched: 901874164 for the new-tab-only branch and 902259308 for the full menu. The mask check (dirty & 0x1c00) == 2048 decides whether each action is rebuilt, and it must stay as it is. The restart constructors keep their exact argument lists and ordering. That includes the trailing discriminator integers 6, 2 and 0 passed to TimerSheetRestart and SimpleRestart, since SimpleRestart appears to be shared between two different functions and uses that number to pick which one to re-invoke. LayoutDefaultsRestart deliberately captures the resolved modifier, header and leading values alongside the original changed and defaults, and I won't touch that.

I should search the rest of this class, and probably the module, for any remaining updateBlock or Strings.string references. A partial migration would leave the build broken or mix the two lookup paths.

For tests, I want a recomposition test that invalidates each function and checks that it re-runs with the same arguments. That proves the block assignment is what the scope actually calls. For the toolbar, flipping newTabOnlyState should produce either the single new-tab item or the four items in order: share, bookmark, copy, new tab. Each should carry the correct localized label and the action remembered for it. For the timer sheet, a test should check that the stop button text matches the gesture_action_timer_bottom_sheet_stop resource.